Across several activities, helper methods carry misleading names such as hideLoading and getAppearanceType, yet they really bind views, wire listeners or adjust the title bar. Readers misread the call order in onCreate. Each method should be named for what it does, so the setup sequence is clear.

In FlyStarDetailActivity, onCreate calls hideLoading() before showStarInfo. The method hides nothing. It finds dayText and the other views, sets the nine-star text as HTML, and attaches the grid adapter. The comment above the call already says it must run before showStarInfo, because that method writes to dayText, dayDescText and adapter. The name is the only thing wrong. I'll rename the method to initViews. It does more than findViewById, so initViews fits better than bindViews, and that matches what I'm choosing for MoonDetailActivity. Behaviour and call order stay the same.

Because the method is private, the only caller to update is onCreate. The sibling activities get the same cleanup. The base class's version becomes fitTitleBarToStatusBar, and YijiActivity's two methods are renamed too. Since each hideLoading is private, the subclasses' copies never clashed with the base one, and the renames can't change dispatch. Nothing new needs testing beyond checking that each screen still opens without a null view.